On the YB application screen, if loading the student's personal info fails, the loading dialog never goes away. This happens on a request error, an unsuccessful result, or incomplete personal info. The user is left staring at a spinner over the error. Whenever the first request fails, the dialog should close before the error is shown.

The screen opens barDialog and then makes two requests, one through StuInfoListener and one through baseInfoCtrl.get with BaseInfoListener. Only the BaseInfoListener callback dismisses the dialog, and its comment says so. The StuInfoListener callback has three failure branches: flag false, xsxx.isCg false, and xsxx.isFull() false. Each calls handleError without touching the dialog. The success branch stores stuInfoEntity and presumably leads on to the base info request. So when a failure branch runs, the second reply that would close the dialog probably never comes, and the spinner stays up.

I'll dismiss barDialog at the start of each of the three failure branches and leave the success path alone, so the dialog still spans both requests. I could instead dismiss once at the top of the callback, but then the success path would drop the dialog between the two requests. I'll update the comment in BaseInfoListener to say it now closes the dialog only when the first request succeeds. A test should force each failure branch and check that the dialog is gone when the error appears. It should also check that on success the dialog stays up until the base info reply arrives.